The title-bar setup method on the base page class is named `setupTitleBar2`. The name reads like a leftover duplicate and does not say what it does. It should get a descriptive name that says it applies a title bar config to the title bar view. This makes the page lifecycle easier to follow for subclass authors.

Today `setupTitleBar2` takes a `TitleBarConfig` and, only when `titleBarView` is non-null, pushes that config onto the view. The suffix "2" suggests a second variant of `setupTitleBar` and hides the real job. It is called where a non-null title bar config is stored into `this.titleBar`. The javadoc on `initPageView` also cites it when explaining why the title bar view must exist before `setupTitleBar`. I want a name that states the behavior, so I'm choosing `applyTitleBarConfig`, and the body stays as it is.

The method is `protected`, so subclasses may override or call it. Before renaming, I still need to search the project for overrides or callers. Those would silently stop overriding, or fail to compile, unless they are updated too. Inside this file, the call site and the `initPageView` comment both need the new name. Nothing changes in behavior, so compiling and running the existing page tests is enough.